Word Search's hint does nothing useful once every listed word is found. Players spelling out the hidden word should be pointed to its next cell, with the hidden word shown. A session whose hidden word is already solved should get no hint.

The hint logic for the hidden word already exists as findHintSpan, but it sits in TypefaceCompatBaseWaiting. It is written against HintSpan and SearchHint, with label and revealText fields. The puzzle's hint is a HiddenWord, whose fields are title and word, and the hint result is a SpotWord. So the Word Search branch of SolverContinuation (case 15) has nothing it can call. I'll put the method in TypefaceCompatBase and retype it to HiddenWord and SpotWord, rather than rewriting the search inline in findWordHint. The continuation then just delegates, both for a solved session and for one with no remaining words.

The behaviour stays as it is. It returns null when hiddenWordSolved is set. It takes the hint cell at the index equal to hiddenWordProgress.size() through j70.t0, which probably returns null past the end, and returns null if there is none. The reveal text is set only when every word's id is in foundWordIds. The title goes first in the result, and w8.K(cell) is used for both cell arguments. The old copy in the Waiting class goes away. A test should build one word plus a three-cell hidden word, with one cell of progress. It should pin down that the next target is the second cell, and that the reveal text and label are the hidden word and its title. A solved session should yield null.